The image-view gesture class has a private field holding the gesture-start image matrix that is spelled "currMaritx", and its explanatory comment repeats the misspelling. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled `matrix` field. Rename it to the obvious intended spelling, "currMatrix", everywhere it appears in the class, comment included. Drag and pinch-zoom behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

The field in question is a private Matrix. On ACTION_DOWN it is loaded from getImageMatrix(), and on a second finger it is loaded again when the finger spacing exceeds MIN_VALID_SPACING. During a move, both the drag branch and the zoom branch first reset `matrix` from it. Then they apply a translation or a postScale about the starting midpoint. The Javadoc above the field explains this "measure from the start" idea, but it spells the name the same wrong way as the field, "currMaritx". There is no bug here, only a misspelled identifier that hurts grep and reading.

I'm doing a plain rename to currMatrix rather than something more descriptive such as "startMatrix". The comment already uses the "curr" naming, and this keeps the change to a mechanical spelling fix, so it is trivially reviewable. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for the old spelling, in case it turns up in other comments or docs. Every use has to move together: the declaration, the comment, the set() in ACTION_DOWN, the set() in the pointer-down branch, and the two matrix.set() calls in the move handling. Missing one outside the comment would fail to compile, so the compiler backs up the completeness.

There are no edge cases in behaviour. The thresholds, the MotionEvent copies in dragMotion and zoomMotion, and the order of operations stay the same. A test doesn't need anything new. The existing build plus a manual drag-and-pinch check, or any existing gesture test, should show identical results. If I wanted to pin it down, I'd check that a drag of a given offset and a pinch of a given spacing ratio produce the same image matrix as before.